The handler behind the "add vehicle" button in the menu window calls helpers through classes named p and ao. Those names do not say what the calls do, so it is hard to review the button or check that it behaves like the agent button it is meant to mirror. The calls should read by what they do, and the button's behaviour should stay exactly the same.

Today the click code of GWDBTN_AjoutVehicule runs four calls in a fixed order: p.b(), then u.j and u.h on u.a("vehicule"), then p.c(). It then sets the caption, switches PROP_PLAN to 8, and passes mWD_ZR_agent and then mWD_ZR_vehicule to ao.d. The single-letter classes hide intent. The same names are also reused for unrelated overloads. Elsewhere, p.b with a window argument opens that window. ao.a with different arguments clears a table, adds rows, or sorts a repeated zone. So I can't rename a class as a whole. Each call needs its own mapping by signature: the no-argument p.b() becomes WindowCommands.screenToSourceDefault(), p.c() becomes WindowCommands.sourceToScreenDefault(), and ao.d becomes TableHelper.hideTable.

This file has to use the same mapping as the agent, ODM, agenda and repeated-zone files, so that identical operations read identically everywhere. The p and ao imports go, and the two new helper classes are imported. u and j stay as they are for now. A test should pin down that the order of the four data calls is unchanged. It should also confirm that both list controls are still handled after the plan switch, agents first, and that the button's visible result matches the agent button's.